The CompanyProperty model takes its JSON key names and its "Y"/"N" to boolean conversion from annotations imported from a package called M3, under the unclear names a_2 and b_2. The deserializer is Gson, which probably does not recognise these, so fields such as the download prevention, screenshot prevention and pin mode flags may stay at their defaults however the server sets them. The model should use the standard Gson annotations so every snake_case key and every Y/N flag maps reliably. The same fix applies to other model classes in this package, such as User.

CompanyProperty is a Kotlin data class that also implements Parcelable through a companion CREATOR. Most of its constructor properties have two annotations. One, b_2, carries the JSON key, for example "mobile_download_prevention", "pin_mode", "billStatus", "mfa_enable" and "notifications_history". The other, a_2, points at BaseRepo.YnToBooleanJsonDeserializer for the boolean flags. Both come from M3, and it is unclear what that package is. The key names and the argument shapes match Gson's SerializedName and JsonAdapter exactly. So the intent is plain, but nothing guarantees that Gson reads these annotations.

The cause is therefore the annotation source, not the field layout. If Gson ignores a_2 and b_2, it looks for JSON keys that match the Kotlin property names, such as mobileDownloadPrevention, which the server does not send. It also would not run the Y/N conversion, so a "Y" string cannot become true. The fix is to import com.google.gson.annotations.SerializedName and JsonAdapter and use them where b_2 and a_2 are now. The key strings and the deserializer class stay exactly the same. I prefer this to a custom deserializer for the whole class or a field naming policy. The annotations already hold the correct per-field mapping, and "billStatus" is camelCase while the rest are snake_case, so a global naming policy would get that one wrong.

Some edge cases need care. cmpID, isPinCodeUserDirectSetUp and isUseBioMetricAuthentication have no annotation, so they keep their Kotlin names; they are probably local state rather than server fields. BaseRepo.YnToBooleanJsonDeserializer must be a type JsonAdapter accepts, such as a JsonDeserializer or a TypeAdapter, and I still need to check that. Because every constructor parameter has a default, Kotlin probably generates a no-arg constructor, so a missing key should leave the declared default (false, -1 or "N"). Without that constructor Gson would fall back to unsafe allocation and could leave a String null. The Parcelable code does not depend on these annotations, and I am not changing it.

The same replacement belongs in the other model files that import M3. User is one of them, and it uses the alternate parameter for role with "company_role", which SerializedName supports directly. The generated DAO implementations and AppDatabase_Impl use DBQueryUtil and getter names like getUserDao. Those belong to the wider cleanup toward the standard Room helpers, DBUtil and the userDao style names, and they move together with this change so the module compiles. I should also search for any other references to M3.

A test should deserialize a representative company property JSON with Gson. The "Y" and "N" values should become true and false for each flag, including mobile_download_prevention_member and _guest, mobile_screenshot_prevention and pin_mode. billStatus, mfa_enable and notifications_history should land in billStatus, mfaStatus and notificationHistory. A second case with missing keys should show the defaults are kept. A round-trip through Parcel would confirm Parcelable still behaves the same.